The chart rendering code contains casts that do nothing: values are already of the target type, or widen to it on their own. They trigger "unnecessary cast" warnings and suggest conversions that are not happening. Remove them from the plot renderer and related chart classes without changing any rendering behavior.

In the plot renderer, the bar branch passes `plotPet.getBarMarginPercent()` to `setItemMargin` through an explicit `(double)` cast. The pie branch casts `plot.getPieChart().getPlot()` to `(Plot)` before handing it to `setProperties`. `setItemMargin` takes a double, so any numeric return type widens to it implicitly and the cast adds nothing. For the pie call, I expect `getPlot()` to be declared as returning `Plot`, which makes that cast a no-op too. The same cleanup applies to sibling classes: the `NumberFormat` instance in the axis renderer, the array `clone()` calls in `PiePlot`, and the repeated `GanttForEachRecordDataset` casts in the converter. Those are a mechanical sweep, not a redesign.

The one real risk is overload resolution. The comment calls `setProperties` a general dispatcher. If it is overloaded and `getPlot()` returns a more specific type, dropping the cast could route the inner pie chart to a different overload. The inner chart could then lose the common properties it gets today. I need to confirm the declared return type before removing that cast. Behavior must stay identical: a test should check that the bar renderer's item margin still equals the plot's bar margin, and that the inner pie plot still receives the common and single-pie settings.